The action reducer no longer matches the current sock session state model. Devices are identified by their DSN, per-backend results sit in a keyed results map, and a smart sock action may carry no device. Reduction should work with this model and not crash when the device is missing.

Right now applyAction filters actions by comparing action.deviceId with device.deviceId. For a SmartSockDeviceAction it then dereferences action.device.moduleId.cloud and calls reduce on that single module. The state model has moved on. SockSessionState is keyed by dsn, and the device classes now read per-backend data from resultsByKey keyed by CloudBackend instead of from modules. The SmartSockDeviceAction getter for device is documented to always yield null, so the old dereference cannot hold. I will match on device.dsn. For smart sock actions I will take the action's own device if there is one, walk its resultsByKey and replace each value with key.reduce(action, value), and return that device. If there is none I fall back to the passed state.

I reduce every backend key rather than choosing a single module. That way each cloud's result gets the action, which fits the new map-based model. The map is rewritten in place, as the existing comment says, so I only assign values to keys that are already there and add none while iterating.

Tests should pin down three things. A non-device action returns the same state. An action with a different DSN returns the same state. A smart sock action whose device is null returns the passed state instead of throwing.